The payment SDK's event-reporter interface is called `EventReporter3`. The name says nothing about what it does and reads like a leftover version number. Integrators have to supply this type to the component builder. It should carry a clear, payment-specific name everywhere it appears, so the public API is understandable.

Right now `Analytics` implements `EventReporter3` alongside `PaymentEnvironment`, and the same type flows through dependency injection. The binding and billing service factories take a `Provider<EventReporter3>`. The component builder's `eventReporter(...)` setter and its `checkBuilderRequirement` call refer to it too. Nothing is wrong with the behaviour. The problem is the opaque numbered name, which leaks into the builder that SDK users call directly. I'll rename the interface to `PaymentEventReporter` rather than add an alias or a new interface beside the old one, because keeping two names would leave the confusion in place.

It is a pure rename, so `Analytics` keeps the same overrides, such as `setAcquirer`. Every import, supertype, field, provider type and builder signature has to follow: the factories, `PaymentSdkComponent2`, and probably other injection sites and callers that I still need to check. Parameter names like `eventReporter3Provider` can stay as they are. The build compiling is the main test. I'd also check that the builder rejects a missing reporter and that `Analytics` can still be passed where the reporter is expected.